Composition-local reads across our Compose UI files are wrapped in explicit casts, for example `(f0.l0_2) composer.L(...)` before reading a color, or `(d2_2)` when fetching view configuration. These casts add noise and repeat type information that the call site already carries. Remove the redundant casts throughout, so these reads are easier to scan, without changing what any composable renders or how it behaves.

In this file there are two casts on composition-local lookups that I remove, among several others. The provided content color wraps `startComposer.L(f0.m0_2.a_5)` in a cast to `f0.l0_2` before calling `o()`. The layout block casts `contentComposer.L(r0_2.o_3)` to `d2_2` for `viewConfiguration`. The same pattern appears in the related composable files, where `o4_2` and `l0_2` imports become unused once their casts go away. I am removing only these casts. The density and layout-direction lookups next to them keep their casts here, so I leave those alone in this pass rather than broaden the edit.

This relies on `L` returning the local's declared type, probably through a generic parameter on the composition-local holder. If that holds, dropping the cast leaves the bytecode's checked types and the runtime behaviour the same, since erasure still makes the compiler emit the check cast. Where `L` is raw or returns Object, the build will flag it, and that spot will need a look. The files must still compile, and any import that becomes unused should be dropped. A simple compile plus the existing UI or screenshot checks should confirm nothing visual changes. A test mainly needs to pin down that the content color and view configuration still resolve the same way.